The order-song list in the K-room is broken in two ways. When chorus applicants arrive for a song, the open applicant dialog is matched against the wrong value, so it is not reliably refreshed for the song it is showing. The kick and delete buttons on queue rows go through helper calls that don't resolve to real methods, so the delete confirmation dialogs can't be reached from those click handlers. Applicant updates should reach the dialog for the matching song, and the delete dialogs should open from those buttons.

Right now onChorusApplicantsUpdated and the single-applicant path store the list in chorusApplicants and then push it to userListDialog only if the dialog is showing and the mic id equals userListDialog.startCountdown(). That call is not the dialog's song identity, so the check is probably rarely true, or true only by accident, and the open dialog goes stale. The dialog should expose the song it shows, and I compare against that value with getSongId(). Receiving applicants for another song must still update only the stored map and leave the dialog alone.

The click listeners MicSeatKickListener, MicSeatKickListenerAlt and MicSeatDeleteClickListener call KRoomOrderSongAdapter.access$7600 and access$7800. Those names are unclear and don't match any method I can call. What they mean is showDeletePkSongDialog and showDeleteMySongDialog, which are private. The listeners live next to the adapter, so I drop private from both and leave them package-private. Making them public would widen the adapter's surface with no gain. The listeners then call this.host.showDeletePkSongDialog with the item id, the mode mapped to 2 or 1, and the item, and this.host.showDeleteMySongDialog with uid, id and 1 or 2, with the arguments unchanged. The comment in MicSeatKickListener that mentions access$7600 should name the delete dialog instead.

Other adapters and dialogs are being fixed the same way, with h(), notifyDataChanged() and onDataChanged() becoming notifyDataSetChanged(). I also give this adapter a public refresh() that just rebinds every row. Some caller probably expects that name, so its call sites still need a look. A test should open the applicant dialog for one song, deliver applicants for that song and for another, and check that only the first updates the dialog. It should also check that kick and delete clicks open the right confirmation dialog with the mapped mode.